The sub-class tabs of a class (all books, then one tab per sub-class) exist but cannot be reached from anywhere in the app; they are only reachable by building the fragment by hand. From a class's page, opened via a home-page group's "more" row, a user should be able to tap a control and see that class's books split by sub-class, in place of the class page.

ClassTagActivity today only wires R.id.back to finish(), and its intent carries ClassID, ClassName, ClassPrice and ClassRpPrice, which start() stores and onCreate reads. The sub-class tabs live in MyClassFragment, which needs ClassID, ClassName, ClassPrice and a LayoutID of R.layout.page_class_tabs in its arguments. Nothing in the app builds that bundle, so the screen is orphaned. I give MyClassFragment a newInstance factory so the argument keys stay in one place instead of being assembled ad hoc in the activity. In ClassTagActivity I make R.id.sub_classes clickable, and on click I replace whatever is in R.id.class_container with the fragment, passing the three extras from getIntent(). Replacing rather than adding keeps the class page from sitting under the tabs. The layout must provide sub_classes and class_container. Like the existing lookups, these are not null-checked, so the layout still needs a look. The extras bundle is assumed non-null, which holds when the activity is opened through start(). The doc comment on start() should now say that only ClassRpPrice goes unread.

The existing test builds the fragment by hand. I rewrite it to go from the home page's "more" row of class 1 into ClassTagActivity, click sub_classes, and idle the main looper. It should then check that the fragment in class_container is a MyClassFragment and that its pager ends up with three tabs.